In the presenters, the callbacks reach the attached screen through an accessor called getData(). The name suggests it returns model data, not the view, so calls like getData().showLoadingDialog() mislead readers. The calls should clearly say they go to the view, with no change in behaviour.

Each callback in RehearseQuestionPresenter except the completion one talks to the view through getData(). onStart shows the loading dialog. onCancel dismisses it. bindSubscription dismisses it and then shows the ApiException. onNext dismisses it and then calls showRehearse. The object returned is the view type T, which combines DialogView and the rehearse contract. Only the accessor's name is wrong, so I rename it to getView(). I won't add a second accessor beside the old one, because two names for the same reference would keep the confusion alive. The rename probably starts in the shared presenter base class, and I still need to confirm that. Every subclass has to switch in the same pass or the build breaks. That includes PagedQuestionPresenter, QuestionPresenter, ReportPresenter2 and ExamPresenter, plus any tests or other callers of getData().

Nothing about order or conditions changes. onNext still dismisses the dialog before showRehearse, and the error path still dismisses before showApiError. The existing comments about that order stay accurate. I should make sure no unrelated getData() gets renamed by mistake. PageData's data field, for example, is a field and not this accessor. Tests with a mocked view should check the call order on each path. On success, dismissLoadingDialog should come before showRehearse. On error, dismissLoadingDialog should come before showApiError. onStart and onCancel should each make their single call.